The slide-play pager is meant to scroll vertically, but the next feed is laid out to the right of the one on screen, as in a normal horizontal pager. The next page should wait directly below the current one, at the same left edge and one page-height down, so a vertical swipe brings it up from beneath.

VerticalViewPager extends ViewPager and today adds a globalParams field with a getter. It does nothing about placement, so ViewPager's own layout puts each page one width to the side. The slide-play pager probably inherits from it and so shows the same side-by-side arrangement. ViewPager already provides a hook for moving pages: a PageTransformer that receives each page and its position relative to the current scroll. I can use that instead of rewriting onLayout. Translating each page by minus position times its width cancels the horizontal offset, and translating it by position times its height stacks it below. I pass false for reverse drawing order so the order stays as it is. I register the transformer in both constructors so a pager built in code and one inflated from XML behave the same.

Caveats. A caller that sets its own transformer replaces this one, so call sites need a look. Touch handling may also still read horizontal drags, which needs checking separately. The test builds a three-page adapter and measures the pager at 720 by 1280. It lays the pager out once without scrolling. It then asserts that page one's visual left, with translation and minus scrollX, is 0, and that its visual top, with translation and minus scrollY, is 1280.